Node icons in the list look wrong on high-density screens. Each icon comes from a file in the set's directory, and its size comes out scaled against a 160 dpi baseline instead of the device's real density. Icons should appear at their own pixel size.

In NodeListAdapter, getView builds the icon with Drawable.createFromPath from the set directory plus the icon's name. It then hands the result to setCompoundDrawablesRelativeWithIntrinsicBounds, which uses the intrinsic bounds. createFromPath does not know the display density, so the resulting BitmapDrawable probably assumes the default 160 dpi. Its intrinsic width then differs from the file's pixel width on any other screen. The fix is small: if the result is a BitmapDrawable, set its target density to the context's resource DisplayMetrics. Other drawable types, and the null result when the file cannot be decoded, are left alone. The instanceof check covers both. I could also decode the bitmap myself and wrap it in a BitmapDrawable built with resources, but that rewrites more than it needs to.

A test should run at a non-default density, such as xhdpi. It needs real bitmap decoding, so native graphics mode. It should assert that the first row's 16 px icon reports an intrinsic width of 16.